The header and wallet layouts are getting their view ids renamed to clearer names. The wallet include in the header becomes `addCashLayout`. Inside the wallet layout, the button, amount text, wallet icon, wallet layer and root become `addCashButton`, `amountText`, `walletIcon`, `walletLayer` and `rootLayout`. The header's own root becomes `rootLayout`. HeaderView still refers to the old binding fields, so the module will not compile once the layouts change. HeaderView needs to keep working exactly as before against the new names, with its public accessors unchanged for callers.

HeaderView wraps a view binding. It reaches the wallet area through the included wallet binding, currently `binding.includedAddCash`. From there it reads `btnAddCash`, `tvAmount`, `ivWallet`, `layerWallet`, `clChipsNCash`, `pseudoLock` and `walletLine`, and it reads the header root through `binding.parentConstraintLayout`. These names are used in three places: typeface setup inside `binding.apply`, the lock/wallet visibility toggle, and a set of getter properties such as `walletImage`, `walletText`, `addCashView`, `walletLayer`, `clChips`, `pseudoLockImage`, `parentConstraintLayout`, `walletLine` and `includedAddCash`. When the layout ids are renamed, the generated binding fields are renamed with them, so every one of these references breaks.

I want to keep the class's public surface intact. Other screens probably read these properties by name, and renaming them would spread the work well beyond this file. So the property names stay the same, and only what they resolve to changes. The `includedAddCash` property itself keeps its name and its `WalletLayoutBinding` type but now returns `binding.addCashLayout`. The getters move to `addCashLayout.walletIcon`, `amountText`, `addCashButton`, `walletLayer` and `rootLayout`, and `parentConstraintLayout` maps to `binding.rootLayout`. `pseudoLock` and `walletLine` keep their names inside the wallet binding. Only their parent access changes.

One subtle point is the typeface block and the visibility toggle, which refer to `includedAddCash` without a `binding.` prefix. Inside `binding.apply`, that name used to resolve to the binding's own field. Once the binding no longer has a field called `includedAddCash`, it should fall through to the class property of the same name, which returns `binding.addCashLayout`. So those call sites only need their child names updated, and they still hit the same views. I should double-check that resolution compiles as I expect and doesn't pick up something else. The typeface styles stay as they are: 3 for the Add Cash button and 2 for the amount.

Other files that include the same wallet layout also need updating. The AutoClaimGvDialog header include, for example, reads `walletIcon`, `addCashButton`, `rootLayout` and `amountText`. Any other consumer of `WalletLayoutBinding` or of the header's root id still needs a look. For verification, a build is the main check. Beyond that, a simple UI test should confirm a few things: toggling the lock shows `pseudoLockImage` and hides `walletImage`, and the reverse when unlocked. The Add Cash visibility setter should still work. `clChips` and `parentConstraintLayout` should return the expected container views rather than some child.